The user repository has fallen behind the domain's user repository contract. Screens have no way to watch a user's nickname and update as the cached copy changes. Mention search only accepts a non-null query, so callers must substitute a value when there is none. Its results also use a mention type other than the shared core model. The repository should satisfy the contract with the shared user and mention models, so the domain and UI layers can use it directly.

Right now getUser maps the cached DBSubsite through userDbMapper::toUserModel, and it maps the freshly fetched one through the same method. searchMentions takes a non-null String and returns UserMentionModel. The domain UserRepository now declares searchMentions(query: String?) returning Result<List<MentionModel>>, and a fun getNicknameForUserFlow(userId) returning Flow<String>. Both MentionModel and UserModel come from ru.galnelio.core_model.user, so I import those here. The mapper's method is probably now called convert, because MentionModelMapper already uses convertAll, but I still need to check that UserDbMapper actually exposes convert. The existing mapCatching in getUser keeps a mapping failure counted as a cache miss.

For the nickname stream, UserLocalDataSource already exposes getUserNicknameFlow(id) as Flow<String?>. I map each null to an empty string with orEmpty rather than filtering nulls out. Filtering would leave an observer holding a stale nickname, or waiting forever, when the row has no name. An empty string keeps the stream emitting. For searchMentions, the remote source still takes a non-null String, so a null query becomes "" at this boundary. Mapping failures still become a failed Result through mapCatching(convertAll). Tests should cover three things: a null nickname emits "", a null query reaches the remote source as "", and a mapper exception yields a failure rather than a throw.